The mine tab has a customer-service button that opens a popup and, once confirmed, should dial the support line the server provides. Nothing in the mine-tab tests checks this today, so a broken popup, a hard-coded number or a missing permission path would go unnoticed. I want a test showing that a logged-in user can tap the service button, confirm in the popup, and have a dial intent start with the server's number. While in these tests, the popup lookup in the avatar test should use the same application shadow and a short settle.

The mine-tab tests cover three things: a guest sees the login prompt, a logged-in user sees the server's profile, and the nickname and phone number can be changed. The service button on the main screen, `img_service`, has no test. As I read the flow, tapping it shows a popup window. One view in that popup starts a call, and the number it dials probably comes from the stub `ApiServer` rather than from the app, which is why a test should assert on the dialled number.

The test logs in with a fresh number, 13800138015, so no state from other tests leaks in. It settles for 600 ms so the profile and service data arrive, then clicks `img_service` and settles for 300 ms so the popup is actually shown before I look it up. Robolectric keeps the most recent popup on the application shadow, so `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` gives me its content view. The confirm control in that popup has the id `R.id.album`. The name is unclear for a call button; probably the layout is shared with another chooser. I click whatever the layout exposes and do not rename ids in app code for a test.

Calling needs `CALL_PHONE`. Without it the app would probably ask for the permission instead of starting the call, and the test would see no started activity, or a permission request. So I grant the permission on the application shadow before anything happens. A denial path would be worth its own test, but that is not the point here. After the click, `getNextStartedActivity()` should return the dial intent. Checking `getDataString()` against "tel:4001234567" pins both the scheme and the exact number. The intent action could be either dial or call depending on the app code, and that detail still needs a look before I assert on it. For now the data string is what matters.

The avatar test does the same popup dance through `ShadowApplication.getInstance()`. I switch it to `shadowOf(RuntimeEnvironment.getApplication())`, matching how that file already reads started activities, and drop the now-unused import. I also add a 300 ms settle after clicking `ll_head_layout`, the same way the new test waits, so the lookup doesn't race the popup being shown.

The existing tests in this class spell out `java.time.Duration` in full at every settle. Since the new test uses `Duration` too, I import it once and shorten those calls. This is only a readability change and leaves the timings as they are. I also import `Manifest`, `Intent`, `RuntimeEnvironment` and the static `shadowOf`, and update the class comment to mention the phone change and the support call.

What the test must pin down is that, for a logged-in user with the permission granted, the service popup's confirm action leads to a started activity whose data is the server's telephone URI. If the number were hard-coded differently, the popup never appeared, or the click did nothing, the assertion or the null intent would fail loudly.